The helper that scales a color's alpha by a fraction currently lives in `EatsScreenComposables`, a screen-level composables holder. Toasts, toggles, payment UI, promocode dialogs, cart composables and the checkout time-slot picker all have to reach into that screen class just to dim a color. The helper should be a small standalone utility that any component can use without depending on screen code. Colors must come out unchanged at every call site.

In the checkout slot content lambda, both the day items and the time-of-day items compute `selectedBg` by calling `EatsScreenComposables.withAlphaFraction(0.6f, primaryColor)`. Toast subtitle colors, the promocode text color, payment gradients and backgrounds, the cart subtitle, and the toggle track color do the same. That couples generic design pieces to a screen composables class that has nothing to do with them. I want the function in its own file-level holder, `WithAlphaFractionKt`. Each call should switch to it with the same argument order (fraction first, then the packed color long), so behavior is identical. I'm not adding a second copy or a delegating overload, which would leave two entry points that could drift.

Files that import `EatsScreenComposables` only for this call need that import dropped and `WithAlphaFractionKt` imported instead. Files that still use other members of `EatsScreenComposables` keep both imports, so I need to check each usage before removing anything. Other call sites beyond these files probably exist and need a search.

A test should pin down that `withAlphaFraction(0.6f, c)` yields the same color long as before, including for a fraction of 0 and for 1. The time-slot selected background should still render at 0.6 alpha of the primary color.